The handler message codes in PortToPortMgmtActivity are named SAVE_MSG1, SAVE_MSG2 and SAVE_MSG3. These names say nothing about what happened, so anyone reading the handler or the save path has to trace each send back to its branch to learn which one means a successful jump, a failed jump, or a port mode mismatch. The codes should have names that state the outcome they report, as the sibling port-jump and fiber-association screens are also getting. Behaviour, numeric values and the alerts shown must stay the same.

Right now the activity defines integer constants for its Handler. SAVE_MSG1 is 6, SAVE_MSG3 is 9 and SAVE_MSG2 is 10. The save routine sends SAVE_MSG1 when setResult.isSuccess() is true, after marking the port inner_busy. The handler then calls alertAndFinish(saveMsg). The routine sends SAVE_MSG2 when the server reports failure, and the handler shows alert(saveMsg). It sends SAVE_MSG3 from the outer else branch, where saveMsg is set to zxing_port_jump_error4, and the handler alerts with that same string resource. The numbering is odd as well: MSG3 is 9 and MSG2 is 10. That makes the names even less useful as a guide.

I'll rename the constants after what they signal: JUMP_SUCCESS for 6, JUMP_FAIL for 10, and PORT_MODE_MISMATCH for 9. I'm reading the outer else branch as the port-mode check from its error4 message, but I should confirm that condition before settling on that name. The numeric values stay as they are, so nothing that depends on the integers shifts. I'm not collapsing them into an enum or a switch, because the rest of the handler uses plain int constants and if/else chains. PortJumpActivity and FiberAssocActivity are being renamed the same way, and JUMP_SUCCESS and JUMP_FAIL match the names PortJumpActivity is taking. REFRESH_SAVE and SAVE_CONN keep their names, since SAVE_CONN already reads as a connection error.

Every declaration, handler comparison and sendEmptyMessage call has to be updated together. Otherwise the build breaks. The constants are private, so nothing outside the class can reference them, but I'll search the file for any leftover SAVE_MSG uses. Since the values and handler bodies stay the same, there is no behaviour to test beyond a compile. A quick manual check that success, failure and mismatch still show the same dialogs would confirm that no branch got crossed.